The ITU-R P.839 rain height lookup fails for valid inputs on the grid edge: latitude exactly 90 degrees or longitude exactly 360 degrees. It should return a normal interpolated value there, because the poles and the wrap-around meridian are legitimate locations.

Right now `r1b` is the first latitude grid point that is `<= latitude`, and `r2b` is the first longitude point that is `> longitude`. The code then reads `raht[r1b][r2b - 1]` and, probably, row `r1b - 1` as well. At 360 degrees no longitude point is greater, so `findIndex` gives -1 and `r2b - 1` goes out of bounds. At 90 degrees the match is probably the first row, so `r1b - 1` is -1. Both cases throw instead of returning a height.

I will clamp after the search. `r1b` gets at least 1, and a negative `r2b` becomes `longitudePoints.length - 1`, so the top and right edges use the last grid cell. That keeps the edge value continuous with its neighbours. Wrapping 360 to 0 would need more index handling, and rejecting the pole is wrong for a valid input. The two indices lose `final` because they are reassigned. ItuRP837 has the same indexing and gets the same clamp. A test should check that latitude 90 and longitude 360 give finite values that match the adjacent edge cells.